The ingredient food search no longer builds. Its list-updating code calls a getter for the selected foods, and that getter hands back a read-only list, so nothing can be added or removed. Picking, changing or clearing an ingredient's serving should update the selected list again.

In `IngredientFoodSearchViewModel.updateFoodList` I look up the changed food by id through `getFoods()`. When `defaultServing` is not positive, I remove the match, or do nothing if the food isn't listed. When there is a match, I copy the unit and serving onto it. Otherwise I append the food. But `foods` in `FoodSearchViewModel` is a Kotlin property typed `List<Food>`. From Kotlin I have to read it with property syntax, and its type has no `add` or `remove`. The fix is to retype the base property as `MutableList<Food>` and use `foods` directly here. I prefer that to casting at each call site.

Anything that assigns `foods` now has to supply a mutable list. In `FoodSearchFragment` that means copying the live-data value with `toMutableList()`. `IngredientSearchFragment` passes the edited food's `ingredients`, so its type needs a look too. Changing the list in place does not go through the `foods` setter, so the re-marking and favorites rebuild probably don't run for these edits. Tests should cover three cases: a non-positive serving removes a listed food and leaves an unlisted one out, an id match updates only the unit and serving, and an unknown food is appended.